The Hibernate proxy classes give their sneaky-throw helper a name with a trailing dollar sign. That is unusual, and it clashes with the naming style of the rest of the proxy code. The helper should get a plain name that is the same in every proxy class, while keeping exactly the same behaviour.

In IdentityProviderMapperEntity$HibernateProxy, the static initializer looks up entity accessors. Its catch block ends with "throw rethrow$(t)". The helper is a generic method. It casts the throwable to T and throws it, so a checked exception leaves the initializer without being wrapped. The RuntimeException return type exists only so the call site can say "throw", which keeps the static final fields definitely assigned. The trailing "$" adds nothing and is an odd identifier. The sibling proxies, ComponentConfigEntity and ComponentEntity, use the same name, so I rename the helper to rethrow in all of them together.

This is a pure rename. The signature, the generic bound and the cast stay the same. In each file I update both the declaration and the call site. I also update the comments that mention the old name, including the "throw rethrow$(t)" example in the helper's comment. I need to check that no other proxy in the project still calls rethrow$, because any leftover call would no longer compile. No new test is needed beyond compiling and loading each proxy class.